Small photos in the gallery letterbox look wrong. An image smaller than the display frame is decoded at its own size and then drawn at that size, so it sits as a small picture in the middle of the blurred background instead of filling the frame. Photos should be scaled up as well as down, keeping their aspect ratio, so that the long side always fills the frame and the blurred cover crop shows only on the short sides. Large photos should behave as they do now, and the tests should prove that small photos fill the frame.

BitmapHelper decodes the file and computes a scale from AdUtils.displayWidth and displayHeight. It takes the smaller of the two ratios and then caps the result at 1 with an outer Math.min(1f, …). Because of that cap, the helper only ever shrinks images. The letterbox draws the decoded bitmap at its own size, centred over the blurred cover crop. A 200×400 photo therefore stays 200×400 and leaves wide bands of blur around it. This is the bug.

The simplest fix is to drop the cap so the scale is just the smaller ratio. The letterbox code could scale the foreground itself instead. But the helper's contract is that the letterbox draws the bitmap at its own size, so the right place to fill the frame is at decode time. That keeps the drawing code unchanged. Large images get the same scale as before. An image that already fits exactly still hits the scale == 1f early return. Upscaling is bounded by the display size, so memory stays predictable. I'll update the class comment to say the image is scaled up or down and fills the frame on its long side.

The existing letterbox test only checked a few pixels of green and blue. It would likely still pass with a small, unscaled foreground, so it needs rework. I'll build a split image whose first eighth of the longer side is painted red. The cover crop cuts that strip off, so red can only appear where the foreground is drawn. Red along the top strip, across the middle of the frame's width, shows that the foreground spans the long side and is centred. Just outside that span there must be no red, which pins the horizontal bounds. Blue near the far end of the long side confirms the image reaches the edge. I'll check both portrait and landscape by swapping coordinates. The blended edge pixel, which has both green and blue components, still shows the blur on the short sides.

Another assertion in the earlier gallery test probes imageBitmaps.get(1) at (400, 300). That probe probably depends on the old unscaled layout. With upscaling, the probe has to move to (400, 700) so it lands in the blue half of the now larger image.